The status panel no longer matches its shared dialog base class or the data it reads from. The show and hide hooks are still named onPanelShown and onPanelHidden. It also checks isReady, reads icons from the loader's generic bitmaps array, and reads the session's displayName. The other dialog panels have moved to the common show/dismiss lifecycle and the renamed loader and session fields. This panel should follow the same contract so it builds and behaves like them again.

Right now StatusActivity overrides onPanelShown and onPanelHidden. On show it swaps the loader's image view to bitmaps[1]. On hide it puts bitmaps[0] back. Its update method leaves early unless isReady() is true, and it fills statText24 from session.displayName, falling back to "None". The sibling panels, StatusHomunActivity, AbilityActivity and ProfileView, now override onShow and onDismiss from DraggableDialogPanel. StatusHomunActivity reads its icons from imageLoader.statusIcons. So the base class has probably settled on onShow/onDismiss and isAttached, and this panel's overrides probably no longer match anything.

I'll rename the hooks to onShow and onDismiss and keep their bodies as they are. I'll switch to statusIcons[1] and statusIcons[0], the same arrays StatusHomunActivity uses. StatusHomunActivity is the closest sibling, so its icon set is right here, not skillIcons or profileIcons. The readiness guard becomes isAttached(), and the title comes from session.name. The null fallback to "None" stays. I'm not adding any new clearing behaviour: both guards still leave every view unchanged. I still need to check that isAttached has the same meaning as the old isReady and that session.name holds the display name. A test should check that showing the panel sets statusIcons[1] and dismissing it sets statusIcons[0]. It should also check that nothing updates while the panel is detached, and that a null name shows "None".